The shared utility class and several helpers carry numbered names such as CommonUtils2, getDeviceId2, post5, post3 and register2. The suffixes make callers hard to read and hard to search. Callers should use plain, descriptive names, and behaviour should stay the same.

UpdateManager imports CommonUtils2 and calls CommonUtils2.getAppVersionCode to compare the installed version code, as a string, with the server's code before it shows the forced-update prompt. When the app type is 1 it announces update availability with EventMessage.post5(24, null). The numeric suffixes say nothing about what the methods do. The utility class is being renamed to CommonUtils, and the event helpers get plain names (post, postMessage, register). So this file has to follow: I switch the import and the getAppVersionCode call to CommonUtils, and post5 becomes post.

This is a pure rename. The string comparison, the downloading guard and the "ISUPDATA" preference write keep their current behaviour. Other callers need the same edits: StatisticsController, FeedbackController, TokenController, AppHomeApplication, DownloadManagerActivity and the AppStartTest assertion. I still need to check every remaining reference, because any missed one will fail to compile. A test should pin down that the version-code comparison and the event 24 post behave as before.